The artist top bar's action menu types its three remembered callbacks as Function0. That does not match the zero-argument callback type the rest of the screen uses, for example SongEditor's onCancel. The three actions should use that same callback type, so the menu wiring is consistent across the library UI and the values handed to ActionMenus.actionsMenu keep the type it is meant to receive.

In ArtistTopBarContent, each of the three menu tasks is remembered through groupComposer.rememberedValue. If the value changed or was never set, a new task is stored with updateRememberedValue. The stored object is then cast to Function0 and assigned to firstAction, secondAction and thirdAction. Those three go, in id order 0, 1, 2, to ActionMenus.actionsMenu along with expanded, dismissMenu, the composer and 48. Elsewhere, zero-argument callbacks such as SongEditor's onCancel are typed d5.a_2, so Function0 stands out. Whether the task objects or the actionsMenu parameters actually carry d5.a_2 still needs checking. If they do not, the new cast fails at runtime.

I will retype all three locals and their casts as d5.a_2 and leave the remember logic and the call order alone. I am not switching other callers to Function0, because the surrounding screens use the d5 types for these callbacks. Related work goes the other way for SongEditor's onSave, from d5.f_2 to Function2, and LibraryContent and SongEditorRestart are updated alongside it. So I need to confirm that each type matches what its callee declares. I also need to check the task class and the actionsMenu signature. A test should open the artist menu and run each of the three actions without a ClassCastException, confirming each runs its own task.